In the wheel picker, the "other" free-text box is torn down whenever another wheel item is selected. Anything the user typed is probably lost if they scroll away and back. The box should keep its content and simply hide. Confirming must still check it only while "other" is selected.

Right now the frameLayout holding the "other" input is only rendered when mIndex == mOtherIndex. Every time the wheel moves off that item, the subtree disappears from the Anvil render. When the wheel comes back, it is rebuilt from scratch, so typed text and input state probably do not survive. The confirm handler calls mInputForm.validate() unconditionally. That relies on the assumption in its comment that the form has nothing to check while the input is absent. I'd rather keep the frameLayout always in the tree and toggle it with BaseDSL.visibility(mIndex == mOtherIndex). That keeps the view identity stable and is simpler than caching the text elsewhere and restoring it.

Once the field always exists, the old assumption no longer holds. A hidden, empty "other" field could block confirmation of a normal item. So validation has to be gated explicitly on mIndex == mOtherIndex, and the comment should say that. A test should cover three things. First, text typed into "other" survives switching to another item and back. Second, confirm succeeds on a regular item while the "other" field is empty or invalid. Third, confirm is still rejected on "other" with invalid input.